MiniChartResponseTO still uses the old resolve() lifecycle name. Other transfer objects are moving to the shared validate() naming, so this class and its static initializer should follow suit. That keeps the transfer-object lifecycle consistent, so nested validation keeps working across the hierarchy.

Right now MiniChartResponseTO defines resolve(), which calls super.resolve() and, when that returns true, resolves miniCharts if it is a TransferObject. A static block also resolves a throwaway instance when the class loads. Sibling classes such as MiniChartTO and PositionHistoryResponse are being switched to validate() with the same shape. BaseTransferObject's contract probably follows, so leaving this class on resolve() would break the super call or leave nested validation unwired. I will rename the method and its calls to validate() and keep the logic exactly as it is. I will not add a compatibility alias, because the rest of the hierarchy is moving together.

The static initializer must call the new name too, or class loading would call a method that no longer exists. Nested miniCharts still only get validated when the superclass check returns true, and the method still returns false otherwise. A test should load the class, call validate() on an instance holding a TransferObject miniCharts value, and check that it returns true and that the nested object was validated as well.